Across the activities, adapters and handlers, calls that open the "mylove" and "select" preference files pass the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. The wanted outcome is that every such call names its mode explicitly. The stored files, keys and behaviour stay exactly as they are.

In OuFeiPayActivity, onCreate reads uuid with getSharedPreferences("mylove", 0), and a comment there explains that 0 is Context.MODE_PRIVATE. Other classes do the same. ChatActivity, GreetAdapter, ButifulActivity, ButifulActivity_, ChangeEmailActivity, MyGiftActivity, MoreInfoActivity, LoginResultHandler and RegistEasyHandler all call with the literal. ChatActivity already uses Context.MODE_PRIVATE a few lines below its own literal call, so the codebase mixes the two forms. I will replace the literal with Context.MODE_PRIVATE everywhere. It has the same value, so nothing about which file is opened or how it is opened changes.

No new helper is needed. The constant already exists and carries the meaning. Each file that does not yet import android.content.Context needs that import, or it will not compile. Files I have not touched still need a look for leftover literal 0 modes. There is no behaviour to test. A successful build, plus login and registration still saving and reading uuid and usersex, is enough to confirm nothing moved.